The comparator enhancement class is cluttered with redundant casts: values go through Object before being cast to Comparable, and an int conversion result is cast to Integer twice. These add noise and trigger compiler or IDE warnings. The code should be cleaned up so it reads clearly, with identical runtime behavior.

In the mapper-based invoke method, first and second are already declared as Object, yet each goes through (Comparable)(Object). The results of mapper[0].invoke get the same double cast before reaching self.compare. In the block-based comparator, the fallback branch wraps TypeAsTransformer.convertToPrimitiveFromBoxOrString_int in (Integer)(Integer). The inner Object casts and the repeated Integer cast do nothing at runtime. They only hurt readability and draw redundant-cast warnings.

I'll drop just the extra layer in each spot and keep one cast to Comparable or Integer, so the meaning stays the same. The ClassCastException behavior for non-Comparable inputs is unchanged, and so is the instanceof Integer check with its conversion fallback. No signatures change, so no callers need updating. Existing tests that order values through a mapper, and through a block returning either an Integer or another type that needs conversion, should keep passing unchanged.